The time columns across the app (finance calendar, news flash, trade history, wallet, invite and coin records) should show correct dates and times again now that these timestamps are numeric epoch milliseconds rather than date strings. Wrong or blank times confuse users.

Every time label here goes through FormatUtils.formatDateWithSeparator, which reads its input as a date string. In this fragment both finance calendar cards pass bean1.getOccur_time() and bean2.getOccur_time() with "HH:mm". In the news flash adapter, occur_time is read into a String local. Since the beans now carry the time as a long of epoch milliseconds, that string-based call no longer fits. I want one FormatUtils helper that takes millis and a pattern. Each call site then only swaps the method name and keeps its existing pattern ("HH:mm", "yyyy/MM/dd", "HH点mm分" and so on). Padding the long into a string and reparsing it would be wasteful and fragile.

The same swap is needed in every adapter and fragment that formats these fields. The typed local in NewsFlashAdapter becomes a long. The MatchAdapter call probably moves to setItems in the same pass, which still needs checking. Edge cases to consider are a zero or missing timestamp and the device time zone. A test should format a fixed millis value under a pinned time zone and check the "HH:mm" and "yyyy/MM/dd" output.